signWithHardwareKey signs whatever message it receives, even one that starts with the domain prefix used for hardware attestation signatures. Its output can then match an attestation signature over the same hash. Such messages should be rejected as invalid input, so the two kinds of signature stay distinct.

Today the hardware signing entry point in AndroidHardwareAttestation decodes the message with decodeCanonical. It fails with INVALID_INPUT only when the alias or the decoded value is null, and otherwise enqueues signNow on the raw bytes. The attestation path signs signatureDomain + hash with the same key, and the comment there relies on the NUL-terminated prefix to keep the two apart. Nothing stops a caller from passing that prefix themselves. I'll add a check to the existing validation: a decoded value whose leading signatureDomain.size bytes equal the prefix also fails with INVALID_INPUT. Using take keeps shorter messages safe to compare. I'll also update the comment on the attestation side. I could instead prefix plain signatures with a domain of their own, but that would change what existing callers get back. The test still checks that "pay 0.25" verifies over its raw bytes.

In the test I build "anon-android-hardware-attestation-v1" plus NUL, followed by the decoded hash, base64-encode it, and expect ERR_APP_PROVENANCE_INVALID_INPUT. I place this before forgetHardwareKey, so the key still exists and the rejection comes from the prefix check, not from a missing key.